The splash screen always heads straight into the launch ad and then onward, so there is no way on a debug build to choose which server (development, test, staging or production) the app talks to. Debuggable builds should first offer that choice, then continue with the chosen server. Release builds should behave exactly as they do now, with no prompt.

Right now onCreate in WelcomeAct updates the launcher icon and calls checkAdvertisement unconditionally. The activity already implements ItemListener, and its onItemChanged sets ServerUrls.environment, clears ApiClientCache, dismisses the dialog if there is one and calls scheduleEnter. Nothing ever shows a picker, though, so that path is dead on-device. I'll gate on FLAG_DEBUGGABLE in getApplicationInfo().flags rather than a build-config constant, because tests can flip that flag at runtime. When it is set, I open a bottom dialog through DialogUtils.createBottomDialog. It gets a title plus development, test, staging and production rows, with this as the listener. Otherwise checkAdvertisement runs as before. The string resources for the title and the four rows are new and need adding. I still need to check how DialogUtils maps a clicked row to the index passed to onItemChanged.

Since onItemChanged is now only reached from the dialog, I drop the null check on dialog. In the debug path, checkAdvertisement is not called before the choice, so nothing should navigate while the sheet is open. The tests should clear the debuggable flag in setup and assert no dialog shows on the normal splash. With the flag set, they should check that the sheet shows the title and four rows and that idling starts no activity. Clicking a row should then set the environment, empty the client cache, close the sheet, and move on once.